When a cloud album sync info has no catalog id, uid or env in its params, a sync task is still created, using the literal text "null" as the value. Missing values should be treated as absent, so that no task is created with a bogus identifier.

Right now the code reads catalogId, uid and env from mParams and passes each one through String.valueOf. When a key is missing or mapped to null, String.valueOf(Object) returns the four-character string "null", not null. The TextUtils.isEmpty guard that follows is meant to skip creating an AlbumSyncTask when any of the three is missing, but "null" is not empty. So the guard passes, and the task is built with a catalog id, uid or env of "null".

I'll check each map value for null before converting it, and keep null as null so that isEmpty rejects it. Adding explicit "null" string comparisons to the guard would also work. It would, however, wrongly reject a real value that happens to be spelled "null", and it leaves the bad conversion in place. Non-null values, including non-String ones, still go through String.valueOf as before. A test should cover each of the three keys in turn being absent or null, and assert that no AlbumSyncTask is created. It should also check that a task is still created when all three are present.